The decoder setup step in the suspend task no longer agrees with the playback session it writes to. The session now records both its decode path and the decoder's reported range as codec-support values, and the field holding the latter is called dynamicRange. This task still writes a streamType field and compares the decode path against a separate support-state type. The setup code needs to use the same field names and the same single type as the session and the loader, so it builds again. It must keep its current behaviour: reset values, hardware attempt, software admission, and recording decoder details.

Right now the setup block first clears the session's decoder details by writing CodecSupport.UNKNOWN into session.streamType and nulling decoderName. It then branches on session.supportState against SupportState.HARDWARE and SupportState.SOFTWARE. It also holds the admission result from RegistryBuilder.check in a SupportState local. The session now declares supportState and dynamicRange, and both are typed CodecSupport. The loader already selects its decode path as a CodecSupport, and runPlayback compares against CodecSupport.SOFTWARE. That leaves this task as the one place still using the old type and the old field name, and it cannot compile against the session as it stands.

The smallest consistent fix is to follow the session. Every write to streamType becomes a write to dynamicRange. Every SupportState constant becomes the matching CodecSupport constant, and so does the local that holds the admission tier. I could add an alias field or a conversion between the two types, but that would bring back the split the rest of the code has just dropped, so I won't. Since the value stored in streamType was already a CodecSupport, and so was the decoder's codecSupport, nothing about what gets recorded changes.

The edge cases I want to keep are the ones the comments describe. The reset to UNKNOWN happens before the hardware attempt, so a failed setup leaves no leftover value from an earlier stream. A decoder whose codecSupport is null is still recorded as UNKNOWN. Any admission tier other than SOFTWARE still reports DECODER_UNAVAILABLE. Falling back to SOFTWARE still clears formatName. The final SOFTWARE check that pulls the registry from eventFlow must read the updated supportState after that fallback, and it does so as long as the comparison keeps the same shape.

RegistryBuilder.check probably needs to return CodecSupport here; I still need to look at its signature. I also want to search for any remaining SupportState references elsewhere. A test should pin down four things. A hardware decoder's codec support ends up in dynamicRange. A null value becomes UNKNOWN. A non-SOFTWARE admission tier reports the decoder unavailable. The hardware-to-software fallback leaves supportState set to SOFTWARE and formatName set to null.